When a close-work-list run finds several open consolidation exceptions for one order, every inbox is handled with the host order line reference of the first inbox. Other lines then get the wrong consolidate count or none at all. Each inbox should read its own line reference and bump its own count. The test fixtures should also describe empty elements plainly, without whitespace-only content.

In HDCloseWorkList, the loop over inboxes reads the line reference with XPathUtil.getString on eleInbox, using an expression that starts with "//Inbox/...". An absolute path like that is resolved against the whole owner document, not the current element. So every iteration returns the first match in the list, and the "Consolidate Count_<ref>" lookup only works for the first inbox. I'll evaluate the same expression against XMLUtil.getDocumentForElement(eleInbox), so "//Inbox" only sees that one inbox. Rewriting the expression as a relative path would also work, but keeping the expression and scoping the document keeps it the same as the rest of that code. Copying each inbox is cheap for lists this small.

The HDCloseWorkList test should get a second inbox, IB2, with line reference 8 and count 5. It should expect a second round of getOrderList, getCommonCodeList and changeException, and the second changeException should carry IB2 and a count of 6. In this manual-alerts test, and in a few others, fixtures write empty elements such as Extn as `<Extn ...> </Extn>`. I'll make them self-closing so the inputs carry no whitespace-only text nodes. Whether that text ever changes the results still needs a look. This test's expected call sequence and assertions stay as they are.